The movie info screen and the rest of the app call the image-loading library through short, opaque method names like ImageLoader.a() and Builder .b(...).c(...). These should become the library's real public API names, so the code is readable and builds against the library as published.

In this fragment, the imageLoader field comes from ImageLoader.a(). The constructor builds its DisplayImageOptions with a chain of single-letter calls, .b, .c and .d with R.drawable.thumboo, then .a(true), .b(true), .d(true), bitmapConfig(RGB_565), and a closing .a(). The same letter can mean different things depending on its argument type. .b(int) sets the loading placeholder, while .b(true) turns on memory caching. That makes the chain hard to read and easy to get wrong. The library's real methods are probably the usual ones: getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build.

I map each call by its position and argument type and keep the same behaviour. The drawable stays the same for all three slots, resetViewBeforeLoading, cacheInMemory and cacheOnDisk stay true, and RGB_565 stays. Other callers need the same treatment. MovieListAdapter uses the identical chain. Several fragments use a(config) where init belongs, a(uri, view, listener) where displayImage belongs, and listener callbacks that should be onLoadingStarted, onLoadingComplete and onLoadingFailed. UIApplication builds its config with new ImageLoaderConfiguration(this), which should become createDefault(this). A compile check plus a look at placeholders and caching on the movie screens should confirm nothing changed.